When the server's response has an "error" field that is present but not a JSON object (for example a plain string or a number), the request handling crashes instead of reporting a server error. It should degrade to the generic server-error path rather than throw.

In the response handler of RequestBody, once resultJson has a non-null "error", the code calls getJSONObject("error"). That throws a JSONException whenever the value is not an object, so a string or numeric error aborts the handler before errorCode, which starts out as EC_HTTP_SERVER_ERROR, can be used. The logging line already guards with CommonUtil.isValid(errorJson), which suggests a missing object was expected. The "key" lookup, however, calls errorJson.isNull unguarded.

I switch to optJSONObject, which returns null for a non-object value, and I add a null check before reading "key". That way the code falls through with the default server-error code. I prefer this to catching the exception around the block, because that would also hide real parsing faults further down.

A test should feed an "error" that is a string and assert no exception and EC_HTTP_SERVER_ERROR. It should also feed an error object whose key maps to EC_CLIENT_TOKEN_INVALID and check that the mapping still happens.